The UI process tests for sales and billing cover only the happy path of the order check with the barcode reader. There is no test that the check refuses a product that is not part of the order. The existing tests also fire focus-lost and Enter events and wait on the EDT for the listeners to finish. When a listener shows a message dialog, that wait blocks and the test hangs. I want the order check tested both for a full check and for a refused foreign product, and I want these tests to stop deadlocking on dialogs the screen may raise.

Today `sair` and `ler` wrap their work in `onEdt`, which probably runs the block on the event dispatch thread and waits for it to finish. `sair` calls every focus listener's `focusLost`. `ler` sets the text and sends a VK_ENTER KeyEvent to each key listener. If a listener opens a JOptionPane, the modal dialog blocks inside that EDT task, so `onEdt` never returns. The test thread then cannot reach `UiTestSupport.answer` or anything else. The refused-product path will almost certainly raise a message, so the current helpers would hang there.

The fix is to post these events with `SwingUtilities.invokeLater` and not wait. The test thread stays free to watch the screen or answer a dialog. The cost is that the callers can no longer assert right after the call. The listeners may not have run yet. Every assertion that follows `sair` or `ler` has to become a `waitUntil` on the observable state. That covers the representative name in `txtDescricaoRepresentante`, the single row in `tblTitulos`, and the row in `tblItensConferidos`. I keep `onEdt` for plain setters like `setLong` and `setText` on the identifier, because those never show dialogs. I could have kept `onEdt` and added a timeout, but that would still leave the EDT stuck behind the modal.

For the barcode test I need to see progress between the two reads. Two quick `invokeLater` calls would run in order on the EDT anyway. Still, waiting for `lblStatusExpedicao` to read "1" after the first read and "Expedição completa" after the second pins the intermediate count, which is more than the old test checked.

To add the refusal test without copying everything, I split the long test. One helper builds a unique barcode from `System.nanoTime()`. One helper creates product, ProdutoGrade and GradeCor with that barcode. One saves a Pedido with one grade item of a given quantity. One makes sure the billing options have a package, opens the screen, presses Novo, waits for the "Planejamento" window, gives the order code and waits for the one item row, then returns the frame. The last one clears the session and reloads the ConferenciaPedido for the order. The original test becomes a short composition of these.

The new test builds an order with one product and saves a second product with a different barcode that is not in the order. It reads the foreign barcode and waits until the status label contains both the product's name "PRODUTO DE FORA" and "não faz parte pedido". It then closes the window and reloads the check. `getConferida` must still be 0, and the single item's `getQuantidade` must be 0.0. Together these pin that nothing was counted and the check stays open. Each test makes its own barcode, so repeated runs against the same database do not collide. The barcode helper is called twice in the refusal test. The nanosecond values should differ, though the modulo makes a clash theoretically possible.

I should check whether the refusal shows a dialog rather than only setting the label. If it does, the test may need to answer it, or else dispose the window while a modal is still up. Also, since `sair` no longer throws, callers' `throws Exception` remain only for other helpers.